In ShelfPredicate, the setters and the constructor that takes a defaults mask use meaningless parameter names such as str, str2, list and i. Anyone reading or calling them has to work out which string is the country, which is the target group and which is the archive year or month. The positional order of that constructor makes mistakes easy. The parameters should be named after the fields they set, and the mask should have a name that says what it does. Behaviour must stay exactly the same. This is a readability change only.

Today each setter, such as setShelfTypes, setTargetGroup, setArchiveYear, setCountry and setArchiveMonth, takes a parameter called list or str and assigns it straight to the field. setShelfTypes also runs Intrinsics.checkNotNullParameter on it with the label "<set-?>". The convenience constructor takes (String, String, List, String, String, int, DefaultConstructorMarker). It forwards to the five-argument constructor, and each bit of the int swaps in a default: bit 1 is country, 2 is target group, 4 is shelf types (an empty ArrayList), 8 is archive year and 16 is archive month. The comment already explains the bit mapping, but the code reads as str, str2, str3 and i, so the comment and the code are hard to match up.

I'm renaming only. Each setter parameter takes the field's name, with this.field disambiguating the assignment. The constructor parameters become country, targetGroup, shelfTypes, archiveYear, archiveMonth, defaultsMask and marker, in the same order as the forwarding call. I'm keeping the "<set-?>" label passed to checkNotNullParameter as it is. Changing it would alter the null-check's message text, and that goes beyond a rename.

Parameter names don't affect any call sites, since Java binds arguments by position. Signatures, types and order all stay the same, so nothing else in the project needs touching. The risk is a transposition while rewriting the ternaries. Each bit has to keep guarding the argument it guarded before: 1 with country, 2 with targetGroup, 4 with shelfTypes, 8 with archiveYear, 16 with archiveMonth. A test should build the object with a mask of 0 and check that all five values pass through. It should also check that a mask of 31 gives nulls and an empty list. Single-bit masks would show that each bit resets only its own field.